The sticker list adapter loads its thumbnails through image-loading calls that go by single-letter class and method names. A builder is created, then a string of calls such as b(int), a(Object), a(int), b() and a() runs on it. Nobody can tell which call sets the placeholder, the error image, the tag, the fit or the crop without tracing each overload. That makes the binding logic hard to review and easy to break. I want the adapter's image loading written against the library's documented, named API. Every kind of sticker should load, look and fall back exactly as it does now.

In onBindViewHolder the adapter picks an image source from item.getKind(). Kind 1 loads the caption. Kind 0 loads item.weight. Kind 2 loads a local file from the subtitle, falling back to the caption when the file is missing. Kind 3 loads an asset path built from the title. Any other kind leaves the builder null, so nothing is loaded. When a builder exists, the adapter sets the placeholder drawable, a tag of the context and the same drawable as the error image. It may also add a rounded-corner transformation and a fit plus centre crop, then loads into the frame view. All of this runs through the types C and J and methods named a or b, whose meaning is unclear from the code alone.

My plan is to call the library directly: Picasso.with(context).load(...) to build a RequestCreator, then placeholder, tag, error, transform, fit, centerCrop and into. I don't want to wrap the unclear calls in a local helper with readable names. That would keep two vocabularies alive and hide the library's real overloads. The mapping needs care because a(...) is overloaded. With the context argument it is the tag. With the drawable int it is the error image. With the b_2 instance it is the transformation. With the view it is the target. The no-argument b() and a() are fit and centerCrop, in that order, and b(int) is the placeholder. The call order stays the same, so into is still last, after every option.

The load overloads must keep resolving as they do now: a String for the caption and the asset URL, a Uri for the file, and whatever type item.weight has, probably a resource id. The project's library version also needs a look to confirm it still provides the static with accessor. The other adapters that use the same builder get the same rename so the codebase speaks one API. That includes resize and onlyScaleDown where a pattern list uses them.

A test should bind each kind and check the source that gets loaded, including the kind-2 fallback to the caption when the file is missing. It should confirm an unknown kind starts no load. It should also pin that placeholder and error both use the even or odd drawable, and that the transform and fit/crop apply only when their flags are set.